The key-press and key-release handling in GameScreen compares key codes against bare numbers such as 48, 57, 35 and 42. These are hard to read and rely on comments to explain them. The handlers should use the standard MIDP Canvas key names for the digit, pound and star keys, so the intent is clear. Behaviour must stay exactly the same.

In both the key-pressed and key-released paths of GameScreen, digit keys are found by testing the key against the range 48 to 57. Each digit is mapped to a bit with 1 << (key - 48). Pound is matched against 35 and sets or clears 0x10000, and star is matched against 42 and uses 0x8000. Only the comments say what these numbers mean. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with exactly these values. I'll use those names for the range check, for the bit offset, and for the pound and star comparisons.

GameScreen extends Canvas, so the constants resolve either unqualified or as Canvas.KEY_NUM0. Both forms compile the same. Nothing else changes: the bit positions and masks stay the same, and the early returns above these branches stay the same. The press and release handlers must be changed together so the set and clear logic for each key keeps matching. A test should check that each digit, pound and star still sets its bit on press and clears it on release.